The Room type converters for ChannelType, and the matching ones for other stored enums and Uri, name their methods with an odd "the" prefix, such as theFromDatabaseValue. Rename them to plain fromDatabaseValue and toDatabaseValue so they read naturally and match across converters.

Today ChannelTypeConverter exposes theFromDatabaseValue and theToDatabaseValue. The first maps stored strings like "purchased" to ChannelType and throws IllegalStateException on unrecognised non-null text. The second maps each constant back to its string. The "the" prefix is unclear and adds nothing. The same pattern appears in the Uri, MediaType, SocialType, ProviderType and PostFormatType converters, so I rename all of them at once and keep the names uniform. Room finds converters through the @TypeConverter annotation rather than by method name, so a pure rename should leave the stored strings and the generated mapping behaviour unchanged. I keep the mappings and the throw-on-unknown behaviour exactly as they are.

Beyond these files, comments that mention the old names need updating. PostFormatTypeConverter's comment refers to theToDatabaseValue. Any tests or generated DAO code that call the old method names directly probably need a look too. A test should pin the round trip: each ChannelType goes through toDatabaseValue and comes back equal through fromDatabaseValue, null maps to null both ways, and an unknown string still throws.